In the QuickBooks account configuration code, three save paths (two config saves and the field-mapping save) begin a user transaction, do several updates, and then commit. If any update throws, or if turning the account module on or off throws, the transaction is left open and nothing is rolled back. That can leave part of the data written, or a dangling transaction on the thread that hurts later work. When any step fails, the transaction should be rolled back cleanly. The original exception should still reach the caller so the failure is visible.

Each of the three methods calls begin on ResourcesUtil's user transaction and then does its writes. The two config savers call update(configDO) and setAccountModuleEnabled(configDO). The mapping saver updates cuDO and deleteDO, or only deleteDO when cuDO is null. It then loads the Account module config DO, sets isAccountFieldMappingSet to "true", updates that DO and calls setAccountModuleEnabled. After that comes commit. Nothing in between catches an exception, so an exception skips the commit and also never rolls back. The transaction stays open, tied to whatever owns it, and its partial work neither lands nor gets discarded.

My fix is to wrap everything between begin and commit in a try block. The catch block calls rollback on the same user transaction and rethrows the same exception. The commit stays after the try, so the success path is unchanged. I'm rethrowing rather than wrapping so callers see the same exception types they see today. These methods probably already declare a broad throws clause, and I need to check that rethrowing a caught Exception still compiles under it. I'm deliberately not putting the commit inside the try. A commit failure is a different case, and calling rollback after a failed commit can itself throw and hide the first error. I'm also not moving to a finally block with a success flag, because a plain catch is enough here.

For the mapping saver, the config lookup through QBModuleConfigUtil and the flag update now also sit inside the try. A failure there also rolls back the cuDO and deleteDO writes already made. That matches the intent that the mapping and the "mapping set" flag change together. One edge case: if rollback itself throws, that exception replaces the original. I accept this, since it is rare, and I'm not adding suppressed-exception handling now.

Tests should make update or setAccountModuleEnabled throw partway through each method. They should check that rollback is called, that commit is not, and that the same exception reaches the caller. The mapping test should also check that after a failure the isAccountFieldMappingSet flag is not saved as "true".